The retry dialog for failed listing video uploads names its fields in ways that do not match what they hold. The failure string is called a title but is shown as the message, and the list holds IDs. The fields should say what they carry, so the dialog is easier to read and reuse.

Right now ListingVideoDialogViewModel builds a DialogData with three fields. `title` holds the failure string: multiple_listing_video_failed with the count when more than one video failed, and single_listing_video_failed with the video's title when exactly one failed. `retryText` holds retry_all or retry. `listingVideoList` holds `allFailedVideos.map { it.serverId }`, which is a list of server IDs and not videos. I'm renaming the fields on DialogData to `message`, `positiveButton` and `listingVideoIds` so the names match what each field carries and how the dialog uses it.

The values and the when branches stay exactly as they are, including the null result when nothing failed. This is a rename only, not a change in behaviour. DialogData's declaration has to change along with it, and so does every place that reads these fields. That probably includes the dialog fragment that binds the message and positive button and passes the IDs back for retry, and that still needs a look. A test should check that for one and for several failures the message, button text and ID list come out the same as before.